Grid spacing in the order-creation tag picker goes through CustGridItemDecoration from the view package, while other grid lists use a different decoration. Grid screens should share one spacing decoration so spacing behaves the same everywhere and only one class needs maintaining.

In CreateOrderActivity, rvTags gets a CustGridItemDecoration with 12dp of spacing, converted by TCUtils.dp2px, before the adapter and a PagerGridLayoutManager are attached. The same older decoration is used in ViewerOrderListActivity and MyWalletActivity, so removing or replacing it means visiting every caller. The direction is to consolidate on GridItemDecration in the mine package. Its name is oddly spelled, but I'll keep the name as it stands rather than rename it in the same pass.

Here the swap is just the import and the constructor call. The 12dp value and its conversion stay the same. The part I need to check is behaviour, not compilation. GridItemDecration probably takes a single pixel spacing the way the old class did, but how it splits offsets across columns may differ. Since this list uses PagerGridLayoutManager rather than a plain GridLayoutManager, I should confirm the paging still snaps cleanly with the new item offsets. A quick visual check of the tag grid across pages, including edge columns and the last page, is what matters. After that, CustGridItemDecoration can probably be deleted once no callers remain.